In EditTextWithSuffixDelegate, the local variable that holds the space between the typed text and the suffix is called `dp1`. That name suggests one density-independent pixel. The value is actually half the rendered width of the letter "a" at the current text size. The name appears in both suffix-positioning routines, the left-to-right one and the right-to-left one. Anyone reading or changing the placement math can misjudge what the gap is and how it scales. The variable needs a name that says what it is, with layout behaviour exactly as it is now.

Both methods that place the suffix start by computing `getTextWidth("a", textView.getTextSize()) * 0.5f` and storing it in `dp1`. In the first method the comment already says the gap is half the width of "a". The value is added to `paddingLeft` for the starting x. With right gravity the start instead becomes the inner right edge, plus the gap, minus `getPaddingDrawableWidth()`. In the second method it sets the starting x. It feeds `minX`, which keeps the suffix clear of the leading icon. It is also subtracted in the right-gravity case, the centred case and the fallback case to put the suffix before the text.

The problem is only the name. `dp1` reads like a fixed 1dp constant. Someone adjusting the layout could reasonably think the gap is tied to screen density, when it tracks font size. Calling it `suffixGap` matches the existing comment and says what the number is for.

I'm only renaming a local, not pulling the computation into a shared helper or field. The two methods compute it the same way, and a helper would cut the duplication. But that is a structural change on top of a naming fix, and it would make the change harder to check as behaviour-neutral. A field would also go stale if the text size changed between computing it and drawing. Every use inside each method has to be renamed, including `minX` and all gravity branches. Missing one would either not compile or, if another variable with a similar name were in scope, silently change the math. Since `dp1` is local to each method, nothing outside these two methods refers to it.

No behaviour should move. Any existing test of suffix position for left, right and centre gravity, in both layout directions, should give the same x coordinates as before. If such tests are missing, a worthwhile one would check that with left gravity the suffix x equals the left padding plus the content width plus half of the width of "a". I'm inferring that content-width term from the left-gravity branch, and a right-gravity case would be worth checking too.